The "guess you like" gallery's goods list shares its storage with the home page's goods. Opening it mixes its goods into the home page's list, and the "no data" view can never appear for an empty gallery because that list is never null. The gallery should keep its own goods, separate from the home page.

CommonGoodsListThirdCallback handles the attr "3" (HORSLIST) pages. On result code 1000 it builds the adapter over AppConstants.goodsList, which is the home page's list. On code 1001 it stops paging, and it shows noDataView only when goodsList is null. AppConstants creates goodsList eagerly, so that check probably never passes. The home page also fills and clears goodsList through its own request task. Paging "guess you like" would therefore either pollute the home list or be wiped by a home refresh. Clearing goodsList here is not a fix, because the home page still needs its items afterwards.

I'll give the gallery its own AppConstants.guessLikeList. It starts null, GoodsListResponse creates it when the first data arrives and appends each page's "data" to it, and CommonGoodsListActivity resets it to null on create for this attr. The callback's adapter, its null check and its comments then all point at guessLikeList. This makes the "no data" view work: it appears when the first answer is 1001. A test should check that paging the third gallery leaves the home page's goodsList size unchanged, and that an empty gallery shows noDataView together with noMoreView.